Several identifiers across the SDK are misspelled, among them `isRelese` in the Adjust setup, `isGust` in the login selection, `firbase_id` in the login presenter and `callErorr` in the Firebase helper. This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the Adjust configuration class, the `init` method takes a boolean `isRelese` and stores it in a field of the same name. It uses the flag to choose between "production" and "sandbox" and to switch the config to VERBOSE when the flag is false. The comment above that choice uses the same misspelling. I'm renaming the parameter, the field, and every use of them, including the comment, to `isRelease`. Because it is a positional boolean parameter, callers of `init` don't need to change. The other misspellings get the same treatment in the login presenter, the login selection helper, the UDP sender (where the awkward `sendMssage` local becomes `line`) and the Firebase helper. Logged strings such as "send mssage success" and the message keys are left as they are, so anything reading the logs or reports sees no change.

This is a pure rename, so the checks are simple. Nothing that reads the old names by reflection should remain; that still needs a look, especially for `callErorr` and the fields. Every reference must be updated so the build passes. Any test should pin down that `init` with `true` still produces "production" without VERBOSE, and that `false` still produces "sandbox" with VERBOSE.